The game has a global flag for training mode, but it is called `GameData.isBonusReady`, and comments describe it as "a bonus is ready". Nothing about bonuses is involved. When the flag is set, the stats overlay shows "train", power-ups and extra arrows cost no gold, achievements are not counted, and a different spawner runs. The name should say what the flag means so readers stop misreading these checks. Gameplay should not change.

`GameFlowController` sets `isBonusReady` to true in the start path that also calls `world.restart`, and clears it on the other two level-start paths. On returning to the menu, gold and score are committed only when the flag is set. Every other use treats it as "training mode on":
- The four power buttons and `BattleScene`'s arrow volleys skip the gold charge.
- `DebrisSystem` and the `BattleScene` hit checks skip achievement counters.
- `StatsOverlay` draws "train", and `ScoreDisplay` hides its digits.
- `DebrisManager` expires pieces after 75 updates instead of 500.
- `WaveController` defers to `SpawnController`.

The name hides this meaning, and comments like "charged 50 gold unless a bonus is ready" read as a different rule.

A wrapper accessor or an added comment would leave the misleading field name in place, so I am renaming the field itself to `isTraining`. I am also rewording every comment that mentions a bonus. The declaration in `GameData` has to change too, and any use I have not yet touched needs a search, or the build breaks. This is a pure rename, so every condition keeps its polarity, including the menu-return commit. `CampaignTest` needs the same rename in its assertion that the flag is true after choosing training from the menu, and in the setup that clears it. Those tests, running unchanged otherwise, should confirm that spawning and the flag's state behave exactly as before.